The private constructors in the data-binding classes name the root view `vg` and the mapped array `views`. These names are unclear and differ from the public constructor, which also has a `views` parameter. I want them renamed to something readable and used the same way in every binding class, with no change in behaviour.

In MostRecyclerBinding the private constructor takes a View named `vg` and an Object[] named `views`. It passes `vg` to super and to setRootTag, and casts views[0] to MostRecyclerView. The public constructor that delegates to it already uses `views` for the array it hands to mapBindings after includedLayouts. So the same name means two different arrays depending on which constructor you read. `vg` also suggests a ViewGroup, but the parameter is a plain View root. Renaming to `root` and `bindings` says what each one actually is.

This is a pure rename. The cast index, the super argument order, the recyclerView.setTag(null) call and invalidateAll all stay the same. The other binding classes follow the same pattern and need the same rename so they stay consistent. Nothing needs a new test. A build plus the existing binding inflation tests, if there are any, should confirm the rename compiles and behaves as before.